The reader host fetches the settings store from UiManager twice: once to read the volume control setting and again for its own settings field. It should look up the settings once and derive volumeControl from that same store, so both come from one source.

Right now volumeControl is initialised by calling UiManager.getInstance().getSettings() inline, and further down the class a private settings field makes the same call again. Both fields are final and initialised in declaration order, so I can't point volumeControl at settings while settings is declared after it. A forward reference to a not-yet-assigned field would be rejected by the compiler or would read null. So I'm moving the settings declaration up above volumeControl and initialising volumeControl from settings.volumeControl.

I could instead set both in the constructor. But many of the neighbouring fields use inline initialisers, so reordering keeps the style consistent and changes less. Whatever other code uses settings or volumeControl sees the same values as before, since getSettings() probably returns the same store each time. That's worth a quick check. A test should confirm that volumeControl is the very object held by the settings store the host uses.